Fragments import javax.inject.Provider under the alias PresenterProvider. That name suggests a project-specific type, and it clashes in meaning with the provider.PresenterProvider class still used in injector code. I want every presenter provider to use the plain javax.inject.Provider name, so the injected type is obvious and consistent everywhere.

Right now SearchResultsFragment, along with many sibling fragments, imports javax.inject.Provider as PresenterProvider and declares presenterProvider as PresenterProvider<SearchResultsPresenter>. The alias carries no behaviour. The runtime type is already javax.inject.Provider, so dropping the alias changes nothing in what gets injected. The real problem is readability and consistency. Some Java injector code, such as PublicVideoInfoInjector, imports a separate provider.PresenterProvider type. Because the Kotlin alias shares that name, a reader can't tell which type a field actually uses.

I could keep the alias and instead rename or remove the other type. A plain import is simpler and removes the ambiguity at its source. The work is mechanical: swap the import and the field type in each fragment, and move injector signatures onto Provider so they match the fields. I still need to check any remaining users of provider.PresenterProvider. No behavioural test is needed. A clean compile, with Dagger generating its members injectors, is the check that matters.